FavoriteStatusCoroutine demands a writable MoviesUiState holder. It only needs to read the movies screen state to look up favourite status. Callers that expose the state as read-only cannot hand it over. The class should accept any readable state holder so the movies screens can share it.

FavoriteStatusCoroutine takes its uiState as a MutableState<MoviesUiState>, alongside mutable holders for the active playlist and the isFavorite flag. The movies screen is being reworked into phone and TV forms around a shared MoviesBrowser. The activity or view model that owns the state probably keeps the mutable holder private and exposes only a read-only State. That exposed holder cannot be passed here without leaking mutability. I still need to check whether this class ever writes to uiState. If it only reads the selected movie from it, widening the type to State is enough. MutableState is a subtype of State, so existing callers keep compiling.

I leave activePlaylist and isFavorite mutable, since isFavorite is presumably written with the looked-up result. Any other constructor call sites should be checked. A test should confirm the favourite lookup still reflects the current uiState when it is given a plain State.